Several Robolectric test classes each stand up their own mock web server. Each one wires up a path dispatcher, starts the server, points the "brivelor.server" system property at it, and on teardown resets the property and shuts the server down. This boilerplate is copied across the rate notification, rate download and legacy download tests, and the copies drift apart slightly. I want one shared, reusable way for tests to serve pages by path, with 404 for anything else. The setup and cleanup should be handled consistently so that new network tests stay short.

Right now RateNotificationTest owns a MockWebServer field. In its @Before it sets a Dispatcher that returns the KEB HTML page for any path starting with "/foreign/rate/" and 404 otherwise. It then starts the server and sets "brivelor.server" to the server's root URL. Its @After puts the property back to "http://127.0.0.1:9" and shuts the server down. RateDownloadTest and LegacyDownloadServiceTest repeat the same lifecycle with their own page maps, and their maps hold different value types (String in one, MockResponse in the other).

I'm pulling this into a JUnit ExternalResource rule, LocalServer. It holds a concurrent map of path to MockResponse, a page(path, body) convenience method, and the start/property/shutdown logic in before() and after(). A rule beats a shared base class because the tests already use RobolectricTestRunner and some keep their own @Before/@After for other state. RateDownloadTest, for example, still resets CurrencyFlags and job enqueuers there. The map is concurrent because the dispatcher runs on the server's thread while the test thread fills it. The pages field stays public so LegacyDownloadServiceTest can put raw MockResponses and clear the map mid-test.

One semantic change in this test: the old dispatcher matched by prefix, but the rule matches exact paths. So I register the full "/foreign/rate/wpfxd458_01p_01.do" path, which is the same KEB constant RateDownloadTest uses. If the notification code requests that path with a query string, getPath() would include it and the lookup would miss, so that request path needs checking. The serve() method no longer throws, because the rule now owns the IOException. The existing notification assertions should still pass unchanged. That confirms the page is served.